The company search screen models regions and their areas as Question objects with Options, so an area's id sits in a "label" and its name in a "value". This is confusing and easy to swap. I want regions and areas represented as what they are, with an id and a name.

Right now AreaListListener parses each top-level entry into a Question, putting id into the title and name into the prompt. Each areaList entry becomes a Question.Option, with id as the label and name as the value. CompanyAreaClickListener then sends area.getLabel() as "area_id" and area.getValue() as "tag_name". That needs a comment to explain the mapping, because the names hide the meaning. The cause is that a quiz-style model is being reused for geography. I'll use a dedicated Region model with an inner Area, each holding an id and a name. That is better than keeping Question and only adding comments.

The click listener only changes types and calls getId() and getName(). The intent extras stay the same, so CompanySearchResultActivity still gets the same data. SearchCompanyActivity, CompanyCategoryClickListener and the deliverAreas signature all move to Region together. Any override of deliverAreas elsewhere probably still needs updating. A test should check that a clicked area puts its id under "area_id" and its name under "tag_name". The stale explanatory comment in onClick, which still talks about label and value, should be rewritten for the new names.